HistoryItem's accessors have meaningless single-letter names: a() and b() are overloaded for the id, expression, result, and the created and updated timestamps. Callers and tests can't tell which field they touch. Give them descriptive names so the history code reads clearly and is hard to misuse.

Right now HistoryItem exposes a() for the id getter. It also has a(String) for the expression, b(String) for the result, a(BaseCalcFragment) for created and b(BaseCalcFragment) for updated. Overload resolution picks the right one only by argument type. Swapping expression and result, or created and updated, compiles fine and silently stores the wrong column. The class already uses readable names elsewhere, such as getExpression, setId and setDescription. Matching that style is better than documenting the letters. So the new names are getId, setExpression, setResult, setCalendar and setUpdated. The field behind setCalendar stays `created`, and its parameter name keeps that visible.

This is a pure rename with no behavior change. Every caller has to move with it. That includes HistoryRepository.getAll, which fills items from the cursor, and TouchInputManagerTest's item() helper and its id assertions. Other history users probably need a search too. The existing tests should pin it down: ids stay positive once stored, and the stored date round-trips through the repository unchanged.